Click handling in the fragments lives in anonymous lambdas inside onCreateView/onViewCreated. That makes the behaviour hard to call or check on its own. Epic's back button should get a named, directly callable handler. The existing back behaviour and ad-flag reset must stay exactly as they are.

Today Epic's back button runs an inline lambda. It calls AdDisplayUtils.simpleBackPressedGps with requireActivity(), AdManager.admobInterstitialAd and the fragment's view, then sets AdManager.canShowAppOpenInFragment to true. The comment explains the flag: FlightSearch clears it on entry, so leaving this screen turns app-open ads back on. Because the logic sits in a closure, nothing outside the listener can reach it. The same refactor is running across DigitalLevel, Apod and Tools, so Epic should follow the same pattern for consistency.

I'm moving the body into a @JvmStatic companion function that takes the Epic fragment and the clicked View. The listener just forwards `this` and `it`. I use fragment.run so that requireActivity(), view and the comment stay exactly as they were, and the order of the two statements stays the same: back action first, flag second. A member function would also work, but it would break from the static shape the sibling fragments use. The View parameter goes unused, which is fine. A test should pin down that calling the handler triggers simpleBackPressedGps and leaves canShowAppOpenInFragment true.